The timer setup pager adapter extends and overrides support-library members with opaque single-letter names (aw, al, a, b, c), so it is hard to read or maintain. It should use the standard fragment pager adapter and fragment manager names, with the same five pages and titles.

Today SectionsPagerAdapter extends a class called aw and takes an al in its constructor. It overrides a(int) to return SectionFragment.newInstance(position + 1), b() to return 5, and c(int) to map positions to titles such as "PREPARATION" and "WORKOUT". The names are unclear and say nothing about the role each method plays. I'm moving it onto FragmentPagerAdapter and FragmentManager, with getItem, getCount and getPageTitle in place of a, b and c. The bodies stay the same. Only the names and the types change.

The other pager adapters in the project (WorkoutPagerAdapter, MainPagerAdapter) are getting the same renaming, so this one has to match. Otherwise @Override would fail to compile against the named base class. TimerSetupActivity, which builds this adapter, probably passes its support fragment manager, and that call site still needs a look to be sure its type lines up. A test should confirm there are still five pages, that getItem(0) yields section 1, and that the titles for positions 0 and 1 stay unchanged.